DAOHashSet caches whatever set its first load produced. A later request for the other kind (objects when IDs were loaded, or the reverse) wrongly returns the cached set. Callers get IDs where they expect entities, or the other way round. Each request should return the kind it asked for.

Right now init only calls load when set is null. load passes toObj to session.listSetByRelationField, but nothing remembers which kind was fetched. The comment in load even says the flag only matters on the first load. So if an ID-only set is loaded first, a later caller that wants objects still gets IDs until reset, and likewise the other way. That mismatch is the bug.

I'll record, next to the cached set, whether it holds objects, and treat a different toObj as a cache miss that reloads. I could keep two separate caches, one per kind, but that means changing reset and doubling the memory, and mixed access is probably rare. I'll rewrite the stale comment too. reset nulls set, so the null check still forces a reload after it. A test should load IDs, then objects, then IDs again, and check the element type each time. It should also check that repeated calls with the same flag don't hit the session again.